Platform search can show the wrong results. If a load-more request is still in flight when the user refreshes or searches again, its late response still gets appended to the new list and overwrites isEnd and wp from the old query. A stale load-more page should be ignored so the list stays consistent with the latest search.

Every page response in PlatformSearchPresenter overwrites isEnd and wp, and wp goes back with the next request. loadData starts a fresh search and loadDataMore continues from the current cursor. Nothing ties a load-more callback to the search it came from. So when the user refreshes while a load-more is pending, the old page arrives in onSuccess, goes to the view via onLoadSuccess(result, false), and resets wp to the previous query's cursor. I could try to cancel the outstanding request, but I'm not sure networkRequest offers cancellation. A simpler fix is a counter, refreshes, that goes up on every loadData. loadDataMore records its value before sending, and onSuccess returns early if the value has changed.

That early return also skips the isEnd and wp updates, which is the point. I'm leaving the failure path as it is for now. Other code may need a look too, for example whether the view's pull indicator still stops when a page is dropped. A test should start a load-more, call loadData, then deliver the old response. It should check that onLoadSuccess isn't called and that wp and isEnd are unchanged. A load-more with no refresh in between should still append normally.